The scan statistics class is hard to read and maintain because it builds on a base whose members have meaningless one-letter names: a map called `f`, constants `a_3` and `b_3`, and methods `a()`, `a(int)` and `b(int)`. Nobody can tell from the call sites that these are the shared info map, the "unknown" scan type and form labels, the name lookups, and the check that decides whether reporting runs. The statistics code, and the table of scan-form labels that relies on the same unknown label, should use descriptive names. The data that gets reported must stay exactly the same.

Today `ScanStatistics` extends `Qc`. Its constructor and `putParam` write into `f`, and the summary task copies `ScanStatistics.this.f` into `records1`. `recordScanResult` starts with `Qc.a_3` and `Qc.b_3` as the fallback type and form, returns early when `a()` is false, and otherwise maps each code's `scanType` and `scanTypeForm` through `Qc.a` and `Qc.b`. Nothing here is broken. The problem is that none of these names say what they mean, so every reader has to look each one up.

I want a small base in the support package, `ScanStatisticsBase`, that extends `DeviceInfoCollector`, which already has descriptive members. It gives the statistics code its own names for them. `UNKNOWN_SCAN_TYPE` and `UNKNOWN_SCAN_FORM` take the values of `defaultStatus` and `defaultResult`. `scanTypeName` and `scanFormName` delegate to `getStatusMessage` and `getResultMessage`. `reportingAllowed` delegates to the collector's existing check. `info` is assigned the collector's `infoMap` itself, not a copy, so writes and reads go to one map.

I could rename the members inside the collector directly instead. That would touch every other subclass and caller, while a thin layer keeps the change local to the statistics code.

The main edge case is the map. If `info` were a separate map, the values the constructor and `putParam` store would silently drop out of the summary. Aliasing `infoMap` avoids that.

The unknown labels also need care. The scan-form table in `Ec` maps -1 to `Qc.b_3`. It has to switch to `UNKNOWN_SCAN_FORM` so the fallback value is identical wherever it is used.

The helpers are package-private, and `ScanStatistics` calls them through the class name, so it probably lives in the support package too. I still need to confirm that. Any other users of `Qc` also still need a look.

A test should pin down three things:
- A value passed to the constructor or `putParam` appears in the summary's copied map.
- An empty or null code array records the unknown type and form.
- Nothing is enqueued when the reporting check returns false.